ChatView still passes the old `widget` field to its child bubbles, to the redraw calls and to the send-message dialog, and when the user is not logged in its long press still navigates to the old `R.id.mine` tab. It should use the same widget reference and profile destination as the other widget views. Then the chat widget keeps redrawing, opening the composer and sending logged-out users to the profile screen to sign in.

ChatView builds a ChatLeftView and a ChatRightView in its container and gives each the `widget` reference. Both intent hooks, prepareIntent and applyIntent, only call FrameWorkWidget.updateWidgetView with that same reference. handleLongClick opens SendMessageFragment through DialogActivity when LoginInfo.isLogin() is true. Otherwise it starts MainActivity on R.id.mine and shows a login toast. The sibling views are moving to an `appWidget` field on ManifestWidget: CheckInView and CardAllInOneHotView switch from `widget`, and MarqueeView switches its context from `mContext` to `context`. CheckInView's logged-out branches now navigate to R.id.navigation_profile. So ChatView's references probably no longer resolve, and its navigation id is out of step with the others.

The fix is a rename at each use site, not a local alias that maps `widget` to `appWidget`. An alias would keep two names for one object, which is the split the other views are removing. The same object still goes to the child views, the redraw calls and the dialog, so the behaviour should not change. The id moves to R.id.navigation_profile to match CheckInView. I still need to confirm that MainActivity.startWithNavigateId handles that id and that the `mine` entry is gone. The `prepareIntent` signature already uses WidgetType, so it needs nothing. A test should check that a long press while logged out lands on the profile tab and that a click still redraws the widget.